Hiding a quotation in the quotation list screen (OfferActivity) sends the quotation's ID through the customer hide request. The backend may therefore treat it as a customer ID, so the wrong record could be hidden or nothing at all. Hiding a quotation should hide that quotation.

Today the hide action in OfferActivity builds a ToggleHiddenCustomerRequest from listMap.get(position).getQuotationID() with the flag true. The code comment says the row is then removed locally rather than reloaded, and the progress dialog is dismissed first so it closes on every outcome. The cause is plain: a request meant for customers is reused for quotations. Communications and deals have the same reuse, so I'm giving each record type its own toggle-hidden request in its own package. Here that means ToggleHiddenQuotationRequest under network.request.quotation, next to GetQuotationListRequest. The constructor shape (id, boolean, IFeedBack) stays the same, so the callback and the local-removal logic stay as they are.

I still need to check that the new request class exists and targets the quotation hide endpoint. A test should hide a quotation and assert three things: the backend receives a quotation-hide call with that quotation ID, that quotation is marked hidden, and no customer record changes.